In the studio card's frame picker (the Moldura tool), the chips show internal style keys such as "natureza-verde" instead of readable names like "Turquesa & Natureza". Tapping a chip saves the readable name instead of the key. Because the panel starts with "vitrine-rosa" as the frame, no chip appears selected when the card first opens, and anything reading the chosen frame gets a label where it expects a style key. Each chip should show the friendly name, and the chosen frame should be stored and highlighted by its style key.

Each frame option in ReelsStudioCard is a pair of strings: a readable name first ("Miçangas Arco-Íris Lilás") and a style key second ("vitrine-rosa"). The loop reads them into frameName and frameKey, but uses them the wrong way round. frameSelected compares selectedFrame's value against frameName. The cached TextSetAction writes frameName into selectedFrame. The chip label, TextLabelContent, is built from frameKey. The caller in reelsPanel seeds the frame state with "vitrine-rosa", which is a key. That seed never equals any name, so nothing is highlighted at first. After a tap, the state holds a display string.

The cause is that the roles of the two pair members are inverted where they are used. The data itself is fine. I could reorder each literal pair to (key, name) so the existing code lines up. I prefer to keep the pairs in their readable (name, key) order and fix how they are used. The comparison, the click action and the remember key passed to composerOut.g should all use frameKey, and the label should use frameName. The remember key matters because the cached click action must be rebuilt per stored value. The inline comment above the pair list describes the inverted use and needs rewriting. So does the doc on the frameState field, which says it holds the first string; it should say it holds the style key.

Edge cases: the initial "vitrine-rosa" should now light up the first chip without any change at the caller. Any other place that reads frameState, such as frame rendering or an action that sends the frame off, probably expects a key. I still need to check those readers to confirm none was written to work around receiving a display name.

A test should pin down three things. First, on first composition the chip labelled "Miçangas Arco-Íris Lilás" is selected. Second, every chip shows the readable name, not a slug. Third, tapping "Turquesa & Natureza" sets the frame state to "natureza-verde" and moves the selection to that chip.